In the additional-info section of the kasbon form, replacing the form definition can leave the value list out of step with the fields. This happens when a longer form arrives after values already exist. Rows past the end of the value list then fail to bind, and values for fields no longer in the form linger and get submitted. Separately, a stored date shows raw in the date field instead of formatted. Values should always match the current fields, and dates should display properly.

Today setAdditionalInfoForm clears additionalInfoForm and refills it from data. It only seeds additionalInfoValue, one label-plus-null entry per field, when that list is empty. So if values were loaded through setFormValue first, or the form is replaced a second time with a different or longer list, the value list keeps its old length and labels. Binding by position then misses the extra rows or pairs values with the wrong fields. I'll rebuild the value list on every call. For each field in the new form I reuse the existing value whose label equals the field's nama, falling back to AdditionalInfoValue(nama, null). Then I replace additionalInfoValue wholesale. Matching by label rather than by index keeps loaded values when the field order changes, and it drops values for fields that are gone. One edge case: duplicate labels would all pick up the first match. The comment above the method needs updating too.

The date row sets value.value straight into etInputDate. I'll pass it through DateHelper.formatDate first, which probably turns the stored string into the display form. A test should set values, then a longer or reordered form, and check that the sizes match and the values follow their labels.